Screenshot and snapshot results from the device reach the app only as a bare event. The image bytes, plus the height and width for HTTP screenshots, are dropped. Extended messages also arrive under the wrong extra. Receivers need the actual payload to show images and parse messages.

In ReceiveSettingListener, getScreenShotByHttp and retSnapshot call send with null as the payload. The byte[] named `type` is thrown away, and so are h and w. The broadcast tells the receiver that a screenshot exists but not what it contains. messageEx passes json_msg through send with msg_type as the channel. I'm not sure which extra send uses for that string, so I should check the receivers that parse RET_MESSAGE. I want it under "result", as the other string results probably are.

send seems to take only a String payload, so it can't carry a byte array or extra ints. Rather than widen send, I'll build each broadcast with intent(action, did, channel). I'll add the extras directly: "data" for the bytes, "h" and "w" for the dimensions, and "result" for the JSON. Then I'll call context.sendBroadcast. Large image arrays may hit the Binder transaction size limit, which could become an issue later. Receivers of RET_SCREENSHOT_BY_HTTP and RET_SNAPSHOT need updating to read these extras. A test should broadcast known bytes and dimensions and check that the receiver gets them intact.